The onboarding fragments, including InstaConnectFragment, still get their shared AuthViewModel and OnboardPrefs through the project's own helpers: ViewModelResolver, ViewModelStoreProvider and PerfComponentRegistrar. These go through different package paths in different files, and their long positional argument lists are hard to read. The wanted outcome is for these screens to get their dependencies straight from Koin, as a standard library, and to keep sharing the activity-scoped AuthViewModel. The deferred, after-attach resolution must stay the same.

In InstaConnectFragment, the storeProvider lambda builds a ViewModelStoreProvider from requireActivity().viewModelStore. authViewModel is a lazy that passes it to ViewModelResolver.resolveViewModel with three null arguments and AuthViewModel::class. userManager pulls OnboardPrefs from PerfComponentRegistrar.perfComponent(this). The kdoc explains the lambda: requireActivity throws during construction, so the owner is first resolved after attach. I plan to call Koin directly. storeProvider will return a Koin ViewModelOwner built from requireActivity() as both store owner and state owner. authViewModel becomes getViewModel<AuthViewModel> with an ownerProducer that reads storeOwner from that lambda. userManager becomes this.get<OnboardPrefs>().

I keep the lambda and the lazy delegates rather than using Koin's by viewModel/by inject. That keeps the existing thread-safety modes, NONE and SYNCHRONIZED. It also keeps the deferral the comment depends on. Because the owner is the activity, the ViewModel should stay shared with the sibling fragments. ProfileCreatedFragment, OtpVerificationFragment, the PortfolioCreated lazy helpers and AuthViewModelProvider need the same swap so everything resolves the one instance. The other files not shown probably need a look too. A test should pin three things. First, two fragments in one activity receive the same AuthViewModel. Second, touching authViewModel before attach still throws, not quietly using the wrong owner. Third, OnboardPrefs resolves from the Koin graph, which means OnboardPrefs and AuthViewModel must actually be declared in a loaded module.